The eKYC video upload screen no longer lines up with the fragment base class and helper libraries used across the registration flow. It overrides lifecycle hooks with short, unclear names and calls equally unclear accessors for context, arguments and strings. It also still uses the old analytics-event and keystore helpers from the `common` package, which the rest of the flow is leaving. The screen should use the standard fragment lifecycle and accessor names and the SDK's screen-view and keystore helpers, and it should behave exactly as it does today. Otherwise it falls out of step with its sibling fragments and its hooks risk not compiling or never being called.

Today this fragment overrides `E1`, `e1`, `i1` and `u1`, and it calls `X()`, `V()`, `s2` and `z0` throughout. The names are unclear, but from how they are used they play the parts of view-created, create, create-view and pause, and of context, arguments, set-arguments and string lookup. It reports the screen with `host.setCurrentView(AnalyticsEvent.VIEW_REGISTRATION)`. After a successful upload with no additional-info rules, it calls `KeystoreHelper.initKey` on the alias "KEYSTORE_ALIAS_U", then decrypts the returned `getU()` value and stores the result as the user id.

The sibling registration and login fragments are moving to the standard Fragment names (`onCreate`, `onViewCreated`, `onCreateView`, `onPause`, `getContext`, `getArguments`, `setArguments`, `getString`). They are also switching from `common.AnalyticsEvent` and `common.KeystoreHelper` to the SDK's `ScreenView` and `KeyStoreHelper`. If this screen keeps the short-named overrides, its `@Override` annotations will probably stop matching the base class. Then the build breaks, or the hooks are never invoked. So it has to follow the same pattern.

I'll do a direct rename and leave the logic as it is. I could add adapters or keep a local wrapper around the old helper, but that would leave this screen as the odd one out, and nothing here needs new behaviour. For analytics I'll use `host.setScreenEvent(ScreenView.VIEW_REGISTRATION)`, the call the sibling fragments now make. The title call stays `host.setFragmentTitle(this, "")`. Some siblings switch to `navigateTo`, but this screen never had a non-empty title, and `setFragmentTitle` is still used by the result fragment. For the key, `KeyStoreHelper.createKeyIfNeeded(getContext(), alias)` replaces `initKey`. `decrypt(alias, payload)` keeps the same shape. I still need to check that `createKeyIfNeeded` does the same job as `initKey` when the key already exists, so a second run through the flow does not rotate the key and break decryption.

Edge cases stay as they were. `getArguments()` is used without a null check, just like `V()` was, and `newInstance` always sets "videoPath" and "ekycRefNo". The network callbacks now call `getContext()` where they called `X()`. If a response arrives after the fragment is detached, that may come back null. I should look at how `NetworkManager.getInstance` handles a null context, but fixing that is outside this rename. The loading-text cycle (base, ".", "..", "...", then back to the base, matching ignores case) is untouched apart from using `getString`. `onPause` still hides the keyboard and calls `stopLoading()`, so the self-posting tick still ends.

Other code has to change with this. The host view interface must expose `setScreenEvent`. The SDK's events2 package must provide `ScreenView.VIEW_REGISTRATION` and `KeyStoreHelper`. `BaseFragment` must declare the standard hook names. Any remaining users of `common.AnalyticsEvent` and `common.KeystoreHelper` elsewhere in the project need the same migration before the old classes can be removed.

A test should check that `newInstance` puts "videoPath" and "ekycRefNo" into the arguments and that `onCreate` reads them back. It should check that the screen reports `ScreenView.VIEW_REGISTRATION` in `onViewCreated`. When the upload response has an empty additional-info rule list, the key for "KEYSTORE_ALIAS_U" should be prepared and the decrypted value set as the user id. A decryption failure should still be caught and logged rather than propagated. The retry button should appear, and the loading text hide, on both parse and network errors. Finally, pausing should stop the loading animation.